The shared setup for the call tests leaks state and debug noise between tests. Because the app's SDK state outlives a test in this sandbox, a test that follows another one sees call history the earlier test stored. Assertions on "the newest call" can then read the wrong entry. The peers are SIP URIs, not phone numbers. Once signed in, no main screen is open, though an ended call behaves differently when it is. Temporary debug switches and printouts are still in the sign-in loop. Each call test should start from a clean, realistic signed-in state.

Right now `signIn()` has two paths. If `NativeStack.isSignedIn()` is already true, it just ends leftover calls and returns. Otherwise it resets the stack, provisions, and polls up to 100 times, calling `flow.triggerRcsLogin(false)` at an iteration read from the `calls.trigger` system property. It also optionally routes `ShadowLog` to stdout and prints a debug state line when `calls.debug` is set.

That early-return path is the problem. Every test after the first inherits the previous test's call history from the database. `CallStatesTest.lastHistory()` reloads via `AppMain.rcsAppMain.readCallHistoryFromDb()` and reads index 0 of `getCallHistoryList()`. That list is whatever the app cached, so it depends on everything earlier tests left behind.

I'll add a `clearHistory()` step that runs in the already-signed-in path. It fetches all call history for the current IMSI through `CallbackHandler.db.getUnifiedHistory(HistoryType.CALL_HISTORY, InOutType.ALL, null, -1, -1, CoreSystem.getIMSI())` and deletes each entry by its `sno`. It then refreshes the app's in-memory copy with `readCallHistoryFromDb()` and settles. The query result may be null, so I treat that as an empty list instead of failing. Next to it I'll add `lastCall()`, which reads the newest entry straight from the database rather than from the app's cached list. I'm assuming index 0 is the newest, as the old test already did. `CallStatesTest` then shrinks to `CallTestSupport.lastCall().inoutType` and drops its `AppMain`, `UnifiedHistory` and `ArrayList` imports. Reading the database directly is better than trusting the cached list, because the stored entry is what the app produced.

After signing in, the real app lands on `MainTabActivity`. Whether that screen is open probably affects what happens when a call ends: with it open, the system keeps running rather than shutting down. So I'll build and set up `MainTabActivity` with Robolectric after the sign-in assertion, settle, and only then clear the recorded started activities. That way tests don't see the tab screen as something a call opened. I should check that opening the main tab doesn't start extra activities that `opened(...)` could mistake for call screens. Clearing the started activities afterwards should cover that.

The peers change from `sip:bob@127.0.0.1` and `sip:carol@127.0.0.1` to `tel:+447911000002` and `tel:+447911000003`. The outgoing test dials `+447911123456` instead of `5550001`. These are number formats the app's number handling and country code logic expect; a loopback SIP URI or a short local number probably takes paths no real user hits. Since the sign-in screen picks the country from the number, E.164 UK numbers keep the tests consistent with that.

The debug scaffolding goes away. The trigger iteration becomes a fixed 10, with a note that it mirrors the code screen triggering login once provisioned. The `calls.debug` printing and `ShadowLog` redirection go too, matching the cleanup in the other support classes. A test should pin down that a second call test in the same process sees only its own call as `lastCall()`, with the expected `InOutType`. It should also check that the outgoing and incoming state tests pass whichever one runs first.